Leaving an event from the standalone session screen takes the user back to the launcher, but the launcher then reopens the same event instead of offering the event chooser. After confirming the exit, the user should land on the chooser so they can pick a different event or portal.

Right now onExitConfirmed in StandaloneSessionScreen finishes the activity and starts Loader. The current project is probably still remembered, so Loader goes straight back into it and the exit has no lasting effect. The fix is to clear the current project before handing off. I'll call ProjectLoader.resetProject with the activity before finish and startActivity, keeping the existing order and its comment that finish only schedules the close. That is less intrusive than giving Loader a special intent extra, since the next launch should also show the chooser and not just this one. How resetProject clears the stored project still needs a look.

The existing test already checks that the confirm dialog starts Loader and that the kiosk is finishing. I'll extend it to build a Loader from that started intent. Because Loader probably loads asynchronously, the test should idle the main looper in short steps inside TestServer.waitUntil until R.id.def_portal_ui appears, showing the chooser rather than the event.